The login screen now lives under the module.login package, and its entry point has been renamed to open. HomeFreeDialog still imports the old activity.login location and calls start, so it no longer compiles. It needs to follow the relocation so the free-content dialog can still send logged-out users to login.

Right now HomeFreeDialog imports LoginActivity from com.lorvetec.ylyk.activity.login. When a logged-out user acts in the dialog, it reads YLApp's activity list. If that list is non-null and non-empty, it calls LoginActivity.start on the last activity and passes the bundle. LoginActivity has probably been moved to com.lorvetec.ylyk.module.login and its launcher renamed to open, since the other callers I am updating move the same way: FreeVideoCommentsAdapter, DeepHomeFragment, VideoHomeFragment, CoursePlayReadFragment, YkerCareSquareFragment and DeskFragment. I could add a forwarding start method, but that keeps two names for one entry point. Updating each caller is cleaner.

The fix only changes the import and the method name. The guard on the activity list and the bundle stay the same, so behaviour should not change. I still need to check that open takes a Context plus a Bundle, and to search for any leftover references to activity.login. A test or manual check should confirm that the dialog still opens the login screen with the bundle.